The student home screen activity does not build against the real AndroidX and Retrofit libraries. Many of its calls on the drawer, drawer toggle, action bar, fragment manager, fragment transactions and API client use short, unclear method names that those libraries do not have as public API. The file should compile and behave as intended: lock the drawer at startup, open and close the right-hand drawer, handle back navigation through the fragment stack, swap fragments into the content frame, set the title and fetch notifications. Until it builds, nothing in the student home flow can be run.

Right now the activity calls things like drawerLayout.i(1), drawerLayout.f(Gravity.END), drawerLayout.h(Gravity.RIGHT), drawerLayout.b() and drawerLayout.a(Gravity.RIGHT), along with getSupportFragmentManager().q(), .c(tag), .u(), .D() and .F(), getSupportActionBar().a(title), and drawerToggle.b(). The Retrofit client is used as ApiClient.getPrimaryClient().a(ApiService.class) and service.getNotifications(1).a(callback). None of these names are in the public APIs of DrawerLayout, FragmentManager, FragmentTransaction, ActionBar, ActionBarDrawerToggle, Retrofit or Call. So the file will not compile, even though what each call is meant to do can be read from how it is used.

The fix is to replace every one of these calls with the real method that matches its use. Each mapping is decided by where the call sits. In toggleDrawer and onLogoutComplete, the f(gravity) inside an if is clearly isDrawerOpen. The argument-less b() that follows it is closeDrawers. The single-argument a(Gravity.RIGHT) in onOptionsItemSelected is closeDrawer, and h(gravity) is openDrawer. In onCreate, i(1) becomes setDrawerLockMode(1) and the value stays the same. In navigateBack, q() compared against 1 is getBackStackEntryCount, c("QuestionsAnswerFragment") is findFragmentByTag, u() returning a List<Fragment> is getFragments, D() is isStateSaved, and F() is popBackStack. drawerToggle.b() after construction is syncState, and the action bar's a(title) is setTitle.

The fragment swap needs the most care, because b is used three times with three different meanings. On the fragment manager it opens a transaction, so it is beginTransaction. With a container id, fragment and tag it is replace. The final argument-less call after addToBackStack is the commit. For that commit I am choosing commitAllowingStateLoss over plain commit. The swap can run from callbacks where state may already be saved, and a plain commit would throw in that case. The trade-off is that a transaction made after state is saved can be lost. navigateBack, by contrast, guards popBackStack with isStateSaved, so the two paths treat saved state differently. That difference is worth a look later. Even so, I prefer not to change behaviour in this step.

In the notifications fetch, a(ApiService.class) on the Retrofit instance maps to create, and a(callback) on the returned Call maps to enqueue. The other activities and fragments that build ApiService through ApiClient and attach callbacks need the same create and enqueue treatment so the project builds as a whole. Some of them also use OkHttp's MediaType and org.json, which need parse and JSONObject. Calls into other third-party libraries elsewhere, such as the slider and the download helper, still need their own check against those libraries' real signatures. Keeping this file consistent with them is part of getting a full build.

Only method names change. The control flow stays as it is, including the selectedIds handling and the l.size() > 1 branch that falls back to super.onBackPressed(). The same goes for the TeachersRoomFragment lookups in the click handler, which now use findFragmentByTag with an unchanged tag string.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. toggleDrawer closes the drawer when the end drawer is open and opens the right drawer otherwise. navigateBack finishes the activity when exactly one back stack entry remains. When more entries remain, it pops the back stack only while state is not saved. The content-frame swap replaces with the given tag and adds the transaction to the back stack, so that findFragmentByTag finds the fragment afterwards. Finally, the notifications request is enqueued with NotificationsCallback.